Images on the app's screens never load. When a screen asks the download manager for an image, nothing is there to fetch it, so the image view stays blank and usage reporting has nothing to report through either. At startup the app should set up background image downloads and usage tracking, so that pictures appear and events are recorded.

Right now the FlipboardManager constructor builds the NetworkManager with its persistent cookie store, refreshes the network status, and points imageLoader at BitmapManager.instance. It never builds a DownloadManager, a UsageManager or a UsageManagerV2. Callers such as FLImageView reach these through a static instance. The new DownloadTest calls DownloadManager.instance.download(url, true, false), and with no instance set that call fails. I construct all three right after NetworkManager is ready and before imageLoader is assigned, so downloads can use the network layer. That follows the NetworkManager pattern already in this constructor, where constructing the object sets the singleton. I avoid lazy creation at the call sites. It would spread null checks through the code and could race between threads. I still need to confirm that each constructor actually assigns its instance field, and that none of them depends on state set up later in this constructor, such as the config observer.

The test should confirm that fetching a stub-server image reaches Ready. It should also check that BitmapManager decodes the image once and returns the same handle on a second request, and that asking for the same URL again gives back the same Download object. A URL the server doesn't have should end in Failed with no bitmap handle. The test polls with a 10-second bound so a stalled download cannot hang it.